The archive page test checks that the archived book's Show button restores the book. It does not check the row's layout. A regression that puts the button on the wrong side of the title, or stacks it oddly, would go unnoticed. The test should pin down that the button sits beside the title, after it.

ArchiveTest opens the settings pager and finds the ArchiveManageFragment page. It waits until its recyclerView holds exactly one child and saves an "archive-page" screenshot. Then it clicks the row's actionButton and waits through the confirmation. The screenshot records the layout, but nothing in the test asserts it, so the row's arrangement is only checked by eye. I want a cheap structural check of the row: the book's title with its Show button beside it.

After the screenshot, and before the click, I take the first child of recyclerView. I assert that the left edge of its actionButton is greater than the left edge of its titleText. That says the button lies to the right of where the title starts. I avoid exact pixel positions and widths because they vary across screen sizes and fonts. The check happens after waitFor, so the row is already laid out and its positions are real. Nothing outside the test needs to change, and the existing click-and-restore steps stay as they are.